The photo selector builder test starts utilcode's Utils itself and prints a leftover debug line on every run. It also relies on picker selection state that an earlier test in the same JVM may have left behind. The setup should mirror a fresh device process: utilcode ready before the application boots, and no stale picker data.

Today setUp in PhotoSelectorBuilderTest calls Utils.init(app) itself, with a comment explaining that Robolectric starts no providers. It then prints a "DEBUG sApp=" line with the thread. On a device, utilcode's provider starts Utils before the application's onCreate. Initialising it per test is later than that, and every other Robolectric test of the app would need the same call. The better place is TestMyApplication.onCreate, which already loads the ARouter route classes by hand. Calling Utils.init(this) there, before super.onCreate(), puts it in the provider's spot, and the test can drop both the init and the debug print.

Robolectric reuses one JVM, so static picker state in MediaSelectDataUtils can leak from an earlier test. A real new process would not have it. I'll call MediaSelectDataUtils.clearAll() first in setUp, before FakeMediaStore.install(). A test should pin down that a picker opened in a later test starts with nothing selected.